The calendar screen's three score labels for love, money and work are referred to as textView7, textView6 and textView8. Nobody can tell from these names which label shows which score. The views should carry names that say what they display, so the fortune code is easier to read and less error-prone to change.

In the calendar select listener, after the three seek bars get the love, money and work values from the bean, the matching labels are filled through binding.textView7, textView6 and textView8. The numbering doesn't follow the on-screen order or the meaning: love is 7, money is 6, work is 8. That makes a wrong-label slip easy. The same generic numbering appears in the muyu and haul screens, and I'm renaming those as well.

I'll rename the view ids in the calendar fragment layout to tvLoveScore, tvMoneyScore and tvWorkScore. That way the generated FragmentCalendarBinding fields and constructor parameters follow, and the listener uses the new names. Keeping the old ids and adding aliases wouldn't fix the confusion. Behaviour shouldn't change: each label still gets its own format string and value. Any other references to the old ids, in layouts, styles or code, still need a look. A check should confirm that each score string lands in its own label.